The uninstall-apps screen is one of the last places still built on an older, parallel set of helpers for interstitial ads, ad callbacks, app models, dialogs, background work and status-bar sizing. The base activity, list adapter, selection listener and dialog API have since moved on, and other screens such as clean-complete, phone-boost and clean-photo are moving to the shared versions. This screen should compile against the same shared helpers and current contracts so the old duplicates can be removed. Scanning, selecting, the loading dialog, the ad and the uninstall flow should behave exactly as they do now.

Today UninstallAppsActivity overrides createView to inflate its layout. In setup it builds a CustomDialog.Config for a non-cancelable, centred loading dialog and assigns it to loadingDialog.config. It loads installed packages on ThreadPool.Holder.INSTANCE and posts back to the main looper, where it fills adapter.dataList. It sets the title bar's top margin from ScreenUtils.getStatusBarHeight. It handles taps through ScanListener.onItemClick. It shows the interstitial through AdManager.getInstance().show2 with a common.AdCallback before launching the system uninstall screen. Most of these touch a helper from the older package set: ads, common, display, model, widget and util.

The need is consistency. The screens changing alongside this one already override createContentView, take the status-bar height from ImmersionBar, show ads through scanning.InterstitialManager with wifi.AdCallback, and use bernard.AppInfo. If this activity keeps the old names, it either stops compiling once BaseActivity and the adapter drop them, or it holds the duplicate helpers in the build. Because createView and onItemClick carry @Override, a stale name should fail the build rather than go quiet. That is why I rename them to match the current contracts, createContentView and onItemToggled, and don't keep any bridge methods.

I move the file over directly rather than adding shims in the old packages that forward to the new ones. Shims would leave two names for every concept, and the point is to retire the old ones. ImmersionBar is already used in this file for the status-bar setup, so reading the height from it drops the separate ScreenUtils dependency at no cost. The dialog becomes CustomDialog.Options, assigned to loadingDialog.options, with cancelable false, the same layout id and Gravity.CENTER. The adapter's backing list is now called items, and both places that clear and refill it change: the initial scan post and the refresh branch of the receiver handler.

There are a few things to watch. The static read of ThreadPool.threadCount becomes TaskRunner.MODE. The value is unused, so behaviour does not depend on it, but I still need to check that reading that field has no side effect on the executor's setup. TaskRunner.Holder.INSTANCE has to remain a background executor. The scan must not start running on the main thread, and the adapter must still only be touched inside the main-looper post. Selection still relies on AppInfo equality for contains and remove, so I need to confirm bernard.AppInfo defines equality the way the old model did. Otherwise toggling would add duplicates instead of deselecting.

Beyond this file, the adapter, BaseActivity and the ScanListener interface must already expose items, createContentView and onItemToggled. The remaining references to the old packages elsewhere in the project still need a look before those packages can be deleted. The other activities in this batch show the same pattern of renames.

A test should pin down the unchanged behaviour. After the background scan finishes, the list holds the installed user apps. Tapping an app once selects it and tapping it again deselects it, and the delete button updates each time. The loading dialog cannot be cancelled by the user. After a refresh the adapter shows the rebuilt list without stale entries. Pressing uninstall goes through the interstitial and, on finish, opens the system uninstall screen for the selected packages.